The Sheba owner-name screen exists but is unreachable and does nothing. No menu opens it, and its name button has no action. Users who want to see whose account a Sheba number belongs to before transferring money cannot do it. The transfer services menu should offer this lookup. The screen should reject malformed numbers, ask the bank for a well-formed one, and show the returned owner name.

Today CalculateSheba only sets its layout. Its comment says ResponseHandler already fills shebaNameText from an "acn" reply and hides nameBtn while the screen is current, but nothing sends "acn" and no menu lists the screen. So the work is to wire the sending side. I add an entry under R.string.iban_owner_name in MainMenu's transfer list. On nameBtn click I read shebaInput and check it first: shorter than 24 characters gives sheba_number_must_be_24_chars, and failing AccountNumbers.isValidSheba gives iban_id_format_is_invalid. Either error shows in a MessageDialog. Otherwise I send "acn" through PaymentRequestBuilder, with the number passed through PersianText.decodeTwoDigitCodes, and keep the screen open so the existing handler can update it. I reuse that handler path instead of opening a result screen.

The test pins three cases. A bad check-digit number is refused with the format message. A well-formed number that no customer has produces a ResponseResult with response_status false. ALI_IBAN shows ALI in shebaNameText and hides nameBtn.